VideoTimelineThumbs.equals, like the equals and parsing code in many sibling model classes, goes through a `Checks` helper for null-aware equality. The change across these files moves off `Checks` and onto the Kotlin runtime's `Intrinsics`, which is what the rest of the package expects. The wanted outcome is for VideoTimelineThumbs to compare its eight fields with `Intrinsics.areEqual`, with equality semantics left exactly as they are. The project should use one consistent helper for these checks.

Right now `equals` in VideoTimelineThumbs casts `other` and then calls `Checks.areEqual` on each field in turn. Those fields are countPerImage, countPerRow, countTotal, frameHeight, frameWidth, links, isUv and frequency. It returns false on the first mismatch and true otherwise. The sibling classes changing alongside this one are moving off `Checks` onto `kotlin.jvm.internal.Intrinsics`, which also covers `checkNotNull` and `checkNotNullParameter`. This class should follow so the codebase does not keep two parallel helpers. Whether `Checks` can be removed entirely still needs a look across the remaining files.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each of the eight comparisons to `Intrinsics.areEqual`. I am deliberately not rewriting these as `Objects.equals` or as direct `==` calls, even where a field might be a boxed number or Boolean. `Intrinsics.areEqual` is null-aware and delegates to `equals`, so it keeps the current behaviour without reasoning about each field's type. The comment on `links` still holds, because list equality still depends on element order and contents. The order of the checks and the early-return structure stay as they are.

A test should build two instances with identical values, including null in a nullable field such as isUv or frequency if they are nullable, and assert that they are equal. It should then vary one field at a time and assert inequality. One case should reorder the `links` list, to confirm that order matters. I should also check that `hashCode` still lines up with `equals`.